The command classes and a lookup parcelable are full of redundant casts. These include casting mResultParcelable to the type the generic command class already declares, and casting the result of resolveArrayList to ArrayList. They add noise and hide the real types. Remove them without changing any behaviour.

LookupLuceneCommand extends AbstractRestCommand parameterised with LookupResultContainerParcelable. Even so, handleResultInUI casts mResultParcelable back to that type before reading items. The keytab loading also casts the return of MetaDataLogicController.resolveArrayList to ArrayList<KeytabSetParcelable>. QueryTaskListCommand already assigns resolveArrayList's result to a typed ArrayList without a cast, so the method is probably generic over the class argument and the cast is a no-op. The base class field is probably declared with the type parameter, which is why QueryTaskListCommand can pass it to handleClientUpdateTaskDTOs without a cast.

The fix is simply to drop the casts. I won't introduce helper accessors, because the typed field already does the job. The same pattern appears in LookupPreselectionCommand, the Load*MetaData and LoadKeyRanges commands, QueryTaskListCommand, and the LookupVOParcelable cast in LookupSelectItemParcelable. That last cast only goes if lookupValue.value is already typed that way, which I still need to check. The null checks stay as they are. Compilation is the real test. Existing lookup and task-list tests should pass unchanged.